The swp module's UI code still fetches drawables and colours through the project's own `app.core` wrappers (`DrawableUtils`, `DrawableResources`, `ColorHelper`). We want these lookups to go through the standard AndroidX support API. That cuts dependencies on in-house helpers and makes resource lookups consistent and easier to maintain.

In `RawMaterialTypeDelegate`, when `mSpinnerRawMaterialFamily` is enabled, the dropdown arrow (`ic_arrow_drop_down_black_24dp`) is set as the right compound drawable. It comes from `DrawableUtils.getDrawable(context, ...)`. The sibling dialogs do the same thing through other helpers: `DrawableResources` for the divider and `ColorHelper` for the menu tint. Three different helpers do one job, and `ContextCompat` already covers it. I expect they are thin wrappers around it, but I should check each one before swapping, in case one adds tinting or caching.

I will call `ContextCompat.getDrawable` directly. I won't merge everything onto one of the existing wrappers, because that just swaps one in-house dependency for another. After the swap the `DrawableUtils` import here is unused, so it goes, and I add the `androidx.core.content.ContextCompat` import. The enabled check and the null left, top and bottom slots stay as they are. The remaining callers across the module also need updating. A test should confirm that an enabled spinner still shows the arrow and a disabled one does not.